The banner cache task loops over the configured banner ad items with a list named `types` and a loop variable named `typ`, even though these are `AdItem` objects and not types. Similar misleading or misspelled names show up elsewhere in the SDK. The banner caching code should use names that say what the values are, so that readers aren't misled. Its behaviour must stay exactly the same.

Right now the task gets the positive items for `AdSdkContext.BANNER_POSITION` from `AdSelector`. It returns early when the list is null or empty. Otherwise it walks each entry and matches `name` against "admob", "facebook", "fbnative" and "annative". It starts a load on the matching banner singleton only when that banner isn't already loaded. For admob and facebook it also requires that the banner isn't currently loading. The entry is passed as the third argument to `load`. None of that needs to change. The only problem is that `types`/`typ` suggests a type enum or a class token rather than a config item. That makes the `load(context, null, typ)` calls look like they pass a kind instead of the item itself. I'll rename the list to `items` and the loop variable to `item`.

I'm choosing a pure rename over restructuring the chain, for example a map from name to banner, because the goal is readability with no change in behaviour. I'll keep the differing isLoaded/isLoading guards and the comment that explains them as they are. The same cleanup should go into `BannerLoader`'s loop over `getItems`, plus the other naming fixes such as `ConfigCallback`'s field and the `setPushEnable` parameter spelling. No test should need new assertions. The existing behaviour is the spec: null or empty lists still return early, and each name still triggers its banner's load only under the same guard. A compile plus the current tests should confirm nothing shifted.